The high pressure paywall can't be opened in the app. When navigation reaches it, dependency injection has no injector registered for that fragment, so the screen can't be built. The paywall switcher also needs to know when onboarding finished, but nothing supplies that today.

The high pressure paywall should open like the other paywalls. It should show the active campaign's offer and its reference price, with the usual billing, premium status and weight unit data. It should also get tracking, remote config and the onboarding-finished timestamp. The switcher should receive the timestamp as well. Campaign users currently hit a broken screen instead of the offer.

The component already wires the sibling paywalls: all, cards, vertical, path, dense and switcher. For each it holds a subcomponent factory provider, puts that provider into the class-keyed injector map, and defines a subcomponent and factory inside the main activity scope. The high pressure fragment has none of this. Its injection therefore finds no factory for its class and fails at runtime. Its @Inject fields would also stay unset: the view model factory, now typed as ViewModelFactory<PaywallViewModel>, plus tracking, remote config and the onboarding timestamp interactor. The switcher's injector sets remote config and tracking but never sets its onboarding timestamp interactor.

I'll follow the path fragment's pattern exactly: import the fragment and its data provider, add a provider field, add the map entry next to the path entry, and add a subcomponent impl with a factory. Reusing the shape the other paywalls already use keeps the map lookup consistent. A separate module or a hand-built view model inside the fragment would stand apart from every neighbour.

Inside the subcomponent I build a view model provider through the paywallViewModel helper, scoped to the fragment. It constructs the data provider from the SKU interactor, a fresh OnboardingFinishedTimestampInteractor over the general shared preferences, and remote config. The data provider reads the active campaign using the onboarding timestamp, falling back to 0 when there is none. It then zips the campaign's SKU with its reference SKU. The combining lambda hands the offers, billing results, billing flow, second chance SKU, premium status and weight unit to di.billing.PaywallViewModel, together with the query purchases interactor. The pending purchases argument is not passed on, and that is intentional.

The faster count is the awkward input. Nothing in this component produces it, so the view model gets a single Resource.Failed with the message "The current faster count has no source in this build". The controller's paywall data already carries a jitteredFastersCountRes resource, so it probably renders a failed count by leaving it out. I still need to check that the countdown and header models don't assume success. The inject method installs the dispatching Android injector like a DaggerFragment and assigns the four fields directly.

Edge cases: the timestamp interactor is created new on each injection rather than shared. That seems fine because it only reads preferences, but I want to confirm it holds no state. If no campaign is active, the data provider returns a failed resource wrapping NoActiveCampaignException instead of throwing, so the screen should show an empty or error state. The switcher fix is one more assignment in its existing inject method, built the same way. Other files change alongside this. The fragment and controller move to the DaggerFragment base, FirebaseRemoteConfig, the stanwood Resource and the new import locations, and the data provider interface with its OfferDetails type has to exist. Navigation to this fragment probably needs a look too.

A test should pin down several things. The injector map resolves a factory for the high pressure fragment. Injecting it sets viewModelFactory, trackingInteractor, remoteConfig and onboardingFinishedTimestampInteractor. The switcher now receives its timestamp interactor. The data provider emits Loading and then Success with both SKUs when a campaign is active, and a Failed resource when none is. The view model should tolerate the failed faster count without crashing.